The facial-recognition camera activity has a few parameter and local names that make it harder to read than it should be. Parameters carry a leading underscore (the new configuration and the preview frame data), which goes against the naming used elsewhere in the class. A boolean local holding whether the device is a tablet or TV is simply called "screen", so the branch that depends on it reads ambiguously. I'd like these names cleaned up so the code reads clearly, with no change at all to how the camera, rotation handling or face detection behave.

The activity overrides onConfigurationChanged with a parameter named _newConfig and onPreviewFrame with a parameter named _data. In the rotation setup method, the result of isLargeScreen() goes into a local called screen, which is then tested in the else-if that handles tablets and TVs after the problematic-device branch. Nothing here is broken. The leading underscores clash with the plain names used nearby, such as the final Camera camera parameter. And "screen == true" does not tell a reader that the branch is about large screens, even though the comment beside it says "Tablet or TV".

The fix is to rename the identifiers where they are declared and everywhere they are used. _newConfig becomes newConfig, including the super.onConfigurationChanged call. _data becomes data in every use inside onPreviewFrame: the assignment to previewBuffer, the assignment to lastFrameData, and the detectFace call with ImageFormat.NV21. screen becomes largeScreen, matching the method that produces it. I'm keeping the rest of that method as it is, including the local displayRotation, which shadows the displayRotation field. The existing comment already explains that shadowing. I could also simplify "largeScreen == true" to a bare boolean test, but that changes style beyond naming, so I'm leaving it alone.

All of these are parameters or method-local variables, so no other file can refer to them, and the @Override signatures stay compatible because parameter names are not part of the signature. Before saving I need to check that no stale reference to _data survives inside the try block; if one did, the code would not compile, which makes it easy to catch. There is no new behaviour for a test to pin down. A build that compiles, plus the existing preview and rotation behaviour on phone, tablet and problematic-device paths, is enough to confirm this is purely a rename.